In the notice details screen, the adapter fields and setters are named as if they held a date, a deadline and a count of remaining days. They actually hold the current user's id, the publisher's id and the notice status. The names should describe what the values are, so that the status-label logic can be read and maintained correctly.

Today `showNoticeDetails` passes the logged-in user's id to `setCurrentDate`, the form's `getUid()` as a string to `setDeadline`, and the form's `getStatus()` to `setRemainingDays`. The adapter then compares `currentDate.equals(deadline)` or checks `remainingDays <= 0` to show the greyed "报名" label. The logic asks whether the viewer published the notice, or whether its status is zero or below. The names hide this, and a reader would easily take it for a date comparison.

I'm doing a pure rename and leaving the behaviour alone. The fields become `currentUserId`, `publisherId` and `noticeStatus`, and the setters and the ordering comment are updated to match. The comparisons, the `<= 0` bound and the precedence of `ended` all stay the same. The call site in the activity has to switch to the new setter names. Any other callers of the old setters still need a look. A test should confirm that the label is unchanged: "已结束" when the notice has ended, "报名" when the viewer is the publisher or the status is zero or below, and the normal state otherwise.